Scripts loaded from assets break because every line is glued onto the next. Statements that depend on newlines merge, and a trailing // comment swallows the following code. Separately, the invoke IDs given to JS callbacks can collide when two calls land in the same millisecond, so one callback overwrites another. Both must load and dispatch reliably.

Right now getJSFromAsset reads the asset with readLine and appends each line with no separator. That strips every line break. Code that relies on automatic semicolon insertion merges into a different statement, and a line ending in // comments out everything after it. Its javadoc even describes this as the current behaviour. The fix is to append '\n' after each line and update the comment to say line breaks are kept. That may add one trailing newline at the end, which is harmless for JS. I could read the whole stream in one go instead, but keeping the readLine loop is the smallest change.

In the injected bridge script, getInvokeId returns Date.now() as a string. Two invocations within one millisecond get the same key in cfgCallJsBacks, and the second callback replaces the first. I'll keep a cfgLastInvokeId variable and bump the ID to last+1 whenever Date.now() is not larger, so IDs are strictly increasing. A test should load an asset that has // comments and newline-dependent statements, and call getInvokeId repeatedly in a tight loop to check the IDs are distinct.